The Robolectric tests repeat the same login-screen steps: open the login activity, type a phone number and password, tap login, and wait for the next screen to start. EnhancedServiceTest and SecondMerchantTest each carry their own copy. We want those steps written once, in a form any test can use with its own credentials, so login-based tests stay short and keep in step when the login screen changes.

Right now EnhancedServiceTest has a private static logIn(String device). It sets the "uuid" preference, builds LoginAndRegisterActivity, fills et_login_phoneNumber and et_login_password, and clicks btn_login. Then it polls shadowOf(a).getNextStartedActivity() through waitFor until it gets an intent that has a component. SecondMerchantTest inlines the same sequence with a different phone number and then checks that the started intent targets MainActivityHome. The steps are identical apart from the credentials, and both classes extend AppTest, which already holds the shared waitFor helper. So I'll put a protected static logIn(mobile, password) on AppTest that returns the captured intent. Returning the intent matters because SecondMerchantTest checks the target class and then builds MainActivityHome from that same intent.

EnhancedServiceTest still needs its device-specific setup: it writes "uuid" before logging in and checks equipmentToken afterwards. I'll keep that in its own helper. Keeping the name logIn would overload the inherited one, so I'll rename it logInOnDevice and update both call sites. Both test classes drop their now-unused EditText and LoginAndRegisterActivity imports, and AppTest gains those plus Intent and Robolectric. The wait condition stays the same, including the non-null component check and the 10-second failure from waitFor. The existing tests already cover this behaviour and should keep passing unchanged.